When I download an episode for offline use, only the episode's own watched state, favorite and position are saved. Its show and season are stored without any of my data, so offline they probably appear as not favorited and not watched, and that state can then be sent back to the server. Downloading an episode should also keep my favorite and watched state for its show and season, so offline screens match the server. After going back online and syncing, my place in the episode must survive.

In the Downloader, a movie or an episode is written to the database along with one user data row. That row comes from `item` alone: played, favorite and playback position. For an episode I already insert a show row and a season row. The season name comes from `jellyfinRepository.getItem(item.seasonId)`, and `imageIds` gets the season and series ids. Neither the show nor the season gets a user data row, though, so offline they carry none of the user's state. SyncWorker walks the shows and seasons it stores, so their user data matters both offline and when syncing back.

I'll collect the items whose user data to store in one list. It starts with the item itself, and for an episode it adds the season and the show, then I insert a row for each under the server's current user. I already fetch the season for its name, so I keep that object and reuse it rather than calling `getItem` twice. The show needs its own `getItem(item.seriesId)`. Either lookup can return null, so `listOfNotNull` skips a missing one instead of failing the download. A show or season has no real position, and SyncWorker doesn't send one for them anyway. Movies are unchanged: the list holds only the movie.

Storing show and season state exposes two things in SyncWorker. Marking something played probably clears its position on the server, so the position has to be reported after the played and favorite calls. A show's or season's played mark carries down to its episodes, so it should only be sent when it differs from what the server has. Otherwise a sync could wipe the episode's progress. The test should relaunch the app after the sync, when it shows only the server's data. It should check that the favorited show still appears under Favorites and that the episode still reads "Watched to 10:00".